Tapping a screenshot thumbnail should keep its press-down animation and open the full-screen viewer at that image, but the click is wired through a helper with unclear names that nobody can read. It should use the animation library's public API, matching the other adapters.

Right now `ScreenshotAdapter` wraps `viewHolder.itemView` with `d.p.a.e_2.e(...)` and then calls `.d(...)` with a `View.OnClickListener`. From how it is used, this probably applies a push-down touch animation and then attaches the click listener, but the names say nothing about that. I want to call `PushDownAnim.setPushDownAnimTo(itemView).setOnClickListener(...)` instead, with the import added. A plain `itemView.setOnClickListener` would be simpler, but it would drop the press feedback that the chained call gives today. The listener body stays the same. It still captures the bind-time position and passes the whole path list to `FullScreenImageViewActivity`.

The same substitution is needed in the other adapters, in `FolderFragment`, and in `MainActivity`. `MainActivity` also gets its interstitial setup switched to `InterstitialAd` with `setAdUnitId` and `loadAd`. The build still needs a check that it declares the push-down library. I also need to look for any callers still using the unclear helper before I rely on it being unused. A test should confirm that tapping a thumbnail still opens the viewer at the tapped index.